The network callback type in the compatible package is being renamed, so every caller has to refer to APIExpandCallBack, with a capital B. Callers such as NewsLiveHolder's reserve request still use the old APIExpandCallback spelling. Those references stop resolving and the module no longer builds, so they need to be updated.

In NewsLiveHolder, requestReserve builds an APIFormTask<Void> with an anonymous APIExpandCallback<Void>. Its onSuccess sets mData.setReserved(reserved), and the class imports the type from cn.com.jalvimex.biz.core.network.compatible. The capitalization of that class is moving to APIExpandCallBack. Java matches names case-sensitively, so both the import and the anonymous subclass here break. The callback's body and behaviour do not change; only the referenced name does.

I could keep a deprecated alias under the old spelling, but a Java class can't carry two names, and an extra shim subclass would just leave two ways to say the same thing. Updating each usage directly is cleaner. The same rename is needed in LiveStatusContainer, LiveTrailerView, both forecast holders, ActivityButton, NewsPaperDetailActivity and ScoreAnalyticsManager, and probably in other callers I still need to grep for. No behavioural test applies here. The check is that the project compiles and that no reference to the old spelling remains.